Every makeup style list, EyeContactList among them, repeats the same constructor boilerplate: add an empty "none" entry, then one item per name with an asset path "makeup/<kind>/<n>". The copies can drift apart. I want a single shared way to build these lists so each class only declares its names and asset folder.

Right now EyeContactList starts with an empty ArrayList. Its constructor first adds a no-arg ContactItem, which works as the "none" choice. It then loops over NAMES and adds ContactItem(NAMES[i], "makeup/contact/" + (i + 1)), so asset indices are 1-based. HatList, ContourList, EyelidSource, EyeglassSource, EyeshadowSource, and the brow, eyeline, eyelash and blush providers all have this same loop, each with its own folder. I'm moving the loop into a generic static helper on AssetItem. It takes the no-arg constructor reference, the (name, path) constructor reference, the base folder, and the names. Each class's item list then becomes a one-line field initializer, and java.util.ArrayList is no longer needed. A base-class helper fits better than a per-class method because the item types already share AssetItem.

The helper has to keep three things exactly. The empty item comes first. Indices start at 1 with no trailing slash on the base path. The names stay in order. Whether the returned list is mutable probably matters only if callers modify it, and I still need to check that. A test should assert, for contacts, a size of NAMES.length + 1, an empty first item, and "makeup/contact/1" paired with "Blue" through "makeup/contact/5" with "Violet".